MainActivity no longer fits the code around it. Its calls to the user-info manager, the dependency graph, the mid-prefix constant, the wash-state check and the other screens' companion launchers use names and access styles that those classes no longer provide. As a result the main screen no longer builds. I want MainActivity to follow the same conventions as ProfileActivity, IncomeActivity and the rest of the project, including its own companion launcher name. The main screen is the hub of the app, so it must keep behaving exactly as it does now.

MainActivity talks to shared state in an older style. It reads `UserInfoManager.instance.content`, `.userInfo` and `.saveContent(...)` as Kotlin properties, and it injects itself through `App.component.activityComponent().plus(MainModule(this))`. It reads `Constants.midPrefix` as a property and checks `WashActivity.isStarted()`. It opens other screens through `ScanActivity.launch` and `ProfileActivity.launch(this, 1)`. The neighbouring screens have already moved on. ProfileActivity, IncomeActivity, OssManager, IncomePresenter and Api now call `UserInfoManager.getInstance().getUserInfo()` and `getIncome()`. Injection now goes through `App.instance.appComponent.createXxxComponent(module)`. IncomeActivity's companion entry point is now `launch`. MainActivity still uses the old forms, and that is why it fails to build.

The root cause is plain drift. The accessor style and the component factory methods changed, and this file's call sites did not follow. I want to update every call site to the current forms. I will not add compatibility shims, such as an `instance` property on UserInfoManager or aliases for the old component path. Shims would leave two ways to reach the same singleton, and the rest of the codebase has clearly picked one. Likewise, I'm renaming MainActivity's own companion `launch` to `start` to match the scan screen. That rename means every caller of the main screen's launcher, probably the splash or login flow, also has to change. I still need to check those callers. The IncomeActivity call can stay as `IncomeActivity.launch`, because that class's companion is now named `launch`.

Behaviour must not move at all. The QR handler still tries the query parameter named after the mid prefix with "=" stripped. If that is empty, it falls back to splitting on the prefix and taking index 1. A missing prefix or a non-numeric id still throws and lands in the catch that shows `qr_error`. The order id passed to `startWash` now comes from `getContent().orderId` instead of `content.getOrderId()`, which should be the same value. Result code 1 still clears the saved content and hides the order panel, and the `isError` extra still skips the banner. The double-back exit still calls `finishAll` on the manager. The event codes 2 through 6 still save each Content in turn, or update today's counts for code 6, and then refresh the view.

The wash guard deserves care. `updateButtonText` runs on every refresh, and state 4 must not launch WashActivity a second time. The check becomes `WashActivity.isWashing`. I should confirm that this flag is set and cleared at the same moments `isStarted()` used to report, because otherwise the main screen could either relaunch the wash screen or never open it. The settings button passes type 1 to `ProfileActivity.startWithType`. ProfileActivity treats only 1 as settings, so that value must stay exactly 1.

Whether `getContent()` and `getUserInfo()` can return null still needs a look. The old property access would have hit the same values, so I'm not changing any null handling here. I'm only changing how the values are reached.

A test should first prove the file compiles against the current UserInfoManager, App component and Constants. After that, it should pin down four things. A scanned URL with the mid parameter reaches `startWash` with the stored order id and the parsed machine id. A result code of 1 clears content and hides `rl_order`. The settings button opens ProfileActivity in settings mode. Repeated refreshes in state 4 open WashActivity only once.